When an item in a VOD playlist ends and its post-roll fails or holds no ad, the player can stall instead of moving on. The failure cases are a VAST answer of 404 or an empty VAST. The next item should still start, and after the last item the activity should finish. A broken or empty ad must never block the rest of the playlist.

The fragment test currently builds items whose post-roll is absent. So theEndOfAnItemStartsTheNextAndTheEndOfTheLastFinishes only covers the path with no ads, where the host moves on by itself. In the player, a failed post-roll calls onPostRollError, and its default in CompletionCallbacks does nothing. A slot whose VAST holds no ad reports neither completion nor error. In both cases the host probably never hears onPostRollCompleted. I plan to make the default onPostRollError forward to onPostRollCompleted. In LegacyValvoroTVPlayer I'll add a flag that records whether a post-roll ad completed or errored. If the slot ends without either, the player calls onPostRollCompleted itself. This way the host does not get two completions for one ad.

The test needs items built explicitly with post-roll URLs. The first points at a path with no answer, so it returns 404. The second answers "<VAST/>". The test advances until the activity is finishing and asserts that "/b.m3u8" was fetched once, that "/empty.xml" was fetched once, and that onPlaylistNext fired. This pins down both the error path and the empty-slot path.